Every ad class that implements EventTracker names the parameters of trackSelfSlotId, trackKeyValue, trackSelfEvent and trackThirdEvent differently. The boolean alone is called checkFilter, lifesCyclePrompt, memory, byApk, substitute, isSyncRequest, isLoadAck, dirty, async or isListener, depending on the class. Anyone reading one class gets a misleading idea of what the flag does, and comparing the classes is confusing. The parameter names should match across all implementations, with the boolean described by one accurate name, so the delegation code reads the same everywhere.

In the banner view, each EventTracker method hands its arguments straight to tracker. trackThirdEvent also forwards the map to adRequest.getListener().thirdServeResponse when a listener exists. The boolean is named checkFilter, and the comment above the trackSelfEvent call in the load path says self-served items are passed "with checkFilter true". The sibling classes use unrelated names for the same argument: memory, byApk, isLoadAck, dirty, isListener and others. Some of these describe things the flag plainly is not. isSyncRequest is one example, since the call site passes the AD_SELF check and not the sync state. So the names mislead rather than document.

I'm settling on flush for the boolean across all implementations. The first argument of trackSelfEvent becomes value, of trackThirdEvent becomes thirdEvent, and of trackSelfSlotId becomes slotId, keeping key and making val value in trackKeyValue. I'm choosing these over any one class's existing names because none of those fits what the flag does. The downstream tracker's own signature is probably where flush makes sense, and that still needs a quick look. The alternative of documenting the flag on each method would leave the inconsistency in place.

This is a pure rename, so behaviour must not change. Every reference in each body has to move with its parameter, including the thirdServeResponse argument. The comment at the self-event call site also needs updating, or it will name a parameter that no longer exists. Because Java parameter names are not part of the override contract, callers are unaffected. The existing tests should pass as they are. At most, one test can check that trackThirdEvent still reaches both the tracker and the listener with the same map.